The privacy settings screen no longer builds against the current networking and user-bean classes. The Kotlin code uses property names on LoginUsrInfo and a callback form that those classes no longer accept. It needs to compile again and keep working as before: it should send changed settings, keep the stored user info in sync, and reflect the Facebook, Instagram and WeChat bind status.

PrivacySettingsFragment builds a fresh LoginUsrInfo from ZenmeTixApp's bind status array. It writes entries 0, 1 and 2 into bind_facebook, bind_instagram and bind_wechat. Kotlin no longer resolves those names. The bean's boolean accessors are probably is-prefixed, so Kotlin exposes them as isBind_facebook and so on. SecurityActivity has the same problem and needs the same rename.

The call to UserApi.updateUserSettings passes an explicitly typed ResponseCallback<String>(). That type argument probably no longer matches what the method expects, so I drop it and let Kotlin infer the type. The fragment also probably refers to R without importing it, so I add com.zenmetix.androidapp.R. This is a plain compile fix, not a redesign. The mapping from array position to provider stays in the order facebook, instagram, wechat, and the stored SAVE_USR_INFO JSON should keep its keys, since Gson probably serializes fields rather than accessor names.

A test should confirm the module compiles. It should check that the three bind flags land on the right providers, and that saving after updateUserSettings still writes the same JSON shape.